MemberInfoActivity still passes raw integer resource IDs to setContentView and getString, and the same is true of several other activities. Those numbers don't say which layout or string they point at, and they go stale whenever the resource table is regenerated. The activities should refer to their resources by name.

In onCreate, MemberInfoActivity inflates its layout from the literal 2131558435. The customNameCount label in afterTextChanged is formatted with getString(2131755178, s.length). Neither number shows what it stands for. Both are fixed values, so adding or removing any resource can quietly shift them to a different layout or string, and the compiler won't catch it. I want to switch them to R.layout.activity_member_info and R.string.name_count. Then the names appear in the code and the compiler checks them. The string still needs a format argument for the length, so it keeps taking s.length.

The other activities have the same problem: UserPerfActivity, ComicListActivity, MainFrameActivity and both ComicInfo styles. Their layouts, strings, colors and drawables get the same treatment, so none of them is left half converted. I still need to check that each named resource exists and that name_count keeps its format placeholder. A simple launch test for the screen, plus typing a custom name and checking the count text, would confirm the layout and the string resolve correctly.